The outlet screen tests stop at what the app shows locally. After a visit to "Киоск на Чуй" (300) finishes, nothing confirms that the visit reaches the server with the outlet, the location fix and sensible start and finish times once the agent sends the data. Partly paying off an outlet's consignment debt is not covered at all. It should be: the kiosk owes 100, the agent pays 30, the screen shows 70 left, and after sending the server's record of the kiosk also shows 70. An upload that silently breaks would otherwise go unnoticed.

Right now `visitStartsWithTheFixAndFinishes` gets a location fix, opens the kiosk from the main screen, starts the visit, waits for the fix, finishes it, and only checks that the button text is back to `R.string.start`. That proves the local state machine works and nothing more. The whole point of a field visit is that it ends up on the server, and the test never looks there. Nothing in this class touches the consignment debt payment dialog either.

To close the gap, I keep a handle on the main activity from `receiveData()` instead of passing it straight into `openOutlet`. After the visit I call `sendData(main)`, then read the visit history back through `App.getVisitApi().getVisitForHistory(0, 100, null, null)`. I could check local storage instead, but that would still not prove the sync. Going through the same API the app uses exercises the full path. The history probably already contains seeded visits, so I keep only items with id above 602, which I take to be the newly created one. For each I record the point id, latitude, longitude, and whether `getDateFinish()` is non-null and not before `getDateStart()`. I expect exactly one entry, "300 42.87 74.59 true", so a duplicate upload or a missing one fails the test as surely as wrong coordinates do.

The debt test follows the user's path. I open the outlet, follow `R.id.tv_trade_point_consignment`, and tap `ll_debts_window` to get the payment dialog. The dialog should show "100 сом(а)" owed, from the kiosk's two consigned SIMs at 50 each. I type 30 into `et_amount_of_amortization`, confirm, and settle. The screen's `tv_current_debt` should read "70 сом". After `sendData(main)` I fetch the agent's sale points with `getSalePointByUser(103, false, null, null)`, pick the one with id 300, and expect `getDebt()` to be 70. Checking both the screen and the server separates a wrong local calculation from a lost upload. The class comment gains D12 for this scenario.

Other test classes also need these flows. The tasks test reuses `ViewingTradePointTest.pick` and `ViewingTradePointTest.sendData`, and the reports test reuses `ViewingTradePointTest.texts`. So those helpers have to be public static and must not depend on per-instance state, and I still need to check how they are declared now. The new asserts also need `ArrayList`, `SalePointModel` and `VisitMode` imported here.

The tests should pin down exact values. For the visit that is the point, coordinates and time ordering, plus that only one new visit was sent. For the payment it is the starting 100, the 70 remaining on screen, and the 70 debt on the server. Both tests begin from a fresh `receiveData()`, so the visit test probably does not depend on the order the tests run in. The debt test adds nothing to the visit history.